The TAF info screen subscribes to its view-model state and dismisses its error snackbar through calls with unclear names, `h` and `w`. They should use the standard, readable observe and dismiss calls, matching the other fragments, so the screen stays understandable and maintainable.

Today `TafInfoFragment` subscribes to `viewModel.state` in `onActivityCreated` with `h(viewLifecycleOwner)`. The comment there says updates stop once the view is destroyed, which is what LiveData's `observe` with the view lifecycle owner gives. In `onSupportInvisible`, `snackbar?.w()` is meant to hide any error still showing before the base call. The names `h` and `w` are unclear and hide that intent. I will use `observe(viewLifecycleOwner)` and `snackbar?.dismiss()`. I am not adding a wrapper or extension, so readers see the platform calls directly.

The same rename runs across the bike box, ticket list, change password, multi-ticket and payment coupon fragments, so the code base stays consistent. Behaviour should not change. The same lifecycle owner is used, and the dismiss still runs before `super.onSupportInvisible()`. Other unclear calls, such as `loadingProgressBar.c()`, stay as they are here and still need a look. A test should check that state changes still reach the binding while the view exists and that hiding the fragment removes a visible snackbar.